The GIF-creation code in the image-to-GIF activity is harder to read than it should be. The output dimensions live in locals with cryptic names (wms, hms). The timestamp for the file name passes through a throwaway string variable. The frame dialog also has a leftover ImageView cast. I'd like this tidied so the size selection and the createGif call read clearly, with behaviour unchanged: the same file name format, the same chosen width and height per type, and the same frame interval.

Right now the create-GIF path builds imgList and stores System.currentTimeMillis() in a String, then appends ".gif" to make fileName. It starts wms and hms at the adapter's imgMaxWidth and imgMaxHeight. When type differs from widthArr.length, it overwrites them with widthArr[type] and heightArr[type]. It then calls presenter.createGif with 1000 / bombNum as the interval. Nothing here is wrong. The names wms and hms just say nothing about what they hold, and the intermediate string adds noise.

I'll rename the two locals to width and height everywhere they are used: their initialisation, both assignments inside the type check, and the createGif argument list. I'll also build fileName directly from the long timestamp concatenated with ".gif". String concatenation of a long yields the same digits as String.valueOf, so the name is identical. In the dialog, findViewById is generic, so the explicit (ImageView) cast on bomb_qd is redundant and can go. I'm not changing the condition type != widthArr.length or the 1000 / bombNum expression. A bombNum of zero would still fail as it does today, and that is outside this cleanup.

The names are local to the method, so no other file is affected. A check should pin down that for a fixed type the width and height handed to createGif equal widthArr[type] and heightArr[type]. When type equals the table length, they should equal the adapter maximums. The file name should still be a millisecond timestamp followed by ".gif", and the interval should stay 1000 / bombNum.